The image viewer page has several crash and stuck-state problems. Tapping or long-pressing a photo crashes when the hosting activity never registered a click callback. If the image download for saving fails, long-pressing to save stops working for that page, because it still thinks a download is running. If the user leaves the page before the download finishes, the save step crashes. Taps, long presses and saves should work reliably in all of these cases.

Right now the long-click and photo-tap handlers in ShowImagesFragment call oc.OnLongClickListener and oc.OnPhotoTapListener without checking oc. When nothing set the callback, any tap throws a null pointer exception. A long press also clears isDowImgok to false before it starts the Glide bitmap load, and the flag is only set back to true in onResourceReady. If the load fails, the flag stays false. Later long presses on that page then act as if a download is still running, so saving can't be retried. onResourceReady also passes getActivity() into saveImageToGallery, and that returns null once the fragment is detached.

I'll keep the current flow and add guards. Both oc calls get a null check. I'll override onLoadFailed in the SimpleTarget, call super, and reset isDowImgok to true. In onResourceReady I'll still reset the flag first, then return early if getActivity() is null. That way a late result can't leave the flag stuck either. I'm not moving the flag reset into onLoadCleared or adding a cancel path, because onLoadFailed is the direct counterpart to onResourceReady. The Drawable import is needed for the onLoadFailed signature. Tests should cover: a tap and a long press with no callback set, no crash; a failed load followed by another long press, which retries; and a load that finishes after the fragment detaches, no crash.